Profile taps in the feed go through a click handler that still reaches into the base view model with Java-style getters (`getBrandId()`, `getContentBrandId()`) and reads the login state as a plain property. It should use the view model's Kotlin-style accessors, like the neighbouring like and share handlers. That way the click paths stay consistent and keep compiling against the same view model surface.

Right now `profileContainerClick` builds its interaction map by calling `baseViewModel.getBrandId()`. It checks `baseViewModel.authManager.isLoggedIn` as a property. On the logged-out path it looks up the brand API key with `getContentBrandId().toString()`. The like handler reads `brandId`, `contentBrandId` and `authInterface` as properties, and the new share handler calls `authManager.isLoggedIn()` as a function. So the profile handler is the one out of step. I'll switch it to `brandId`, `contentBrandId` and `isLoggedIn()`. Nothing else changes: the map keys, the finish of `BGFullScreenActivity` before login, and the `context as Activity` casts.

I'm not adding wrapper getters to the view model to keep the old calls alive. Aligning the call sites is simpler and matches the sibling handlers. `brand_id` should still be left out when `brandId` is null. A test should check both branches. Logged in should send the profile data map to `onInteraction`. Logged out should send `brand_api_key` looked up from `contentBrandId`, plus `brand_id` when it is present, to `onLogin`.